The music-selection fragments override lifecycle hooks and call view and layout-manager methods under opaque names (x3, K3, T3, e3, z2) rather than the standard Fragment and LinearLayoutManager APIs. The local-music picker should use the real lifecycle callbacks and view accessors. Then its presenter is set up, resumed and torn down when the framework expects, and the code stays readable and testable against the real AndroidX library.

Today SelectLocalMusicFragment overrides x3(Bundle), K3() and T3() and calls super on each. It builds its presenter through initView from x3, destroys it in K3 and resumes it in T3. bindViews fetches the root view through e3() and sets the list orientation with z2(RecyclerView.VERTICAL). Those names are unclear, and their meaning follows from how they are used: x3 is where views get bound after creation, K3 is the view teardown, T3 runs on every return to the page, e3 yields the inflated root, and z2 takes an orientation. So I map them to onActivityCreated, onDestroyView, onResume, requireView and setOrientation. requireView suits this spot because bindViews runs only after the view exists, and a missing view should fail loudly rather than return null.

The ordering must not change. Each override still calls super first and then touches the presenter. The comment on onDestroyView still notes that the presenter comes from initView in onActivityCreated, so destroy depends on that having run. SelectCloudMusicFragment and MusicFragment use the same names and need the same renaming, and the base SelectMusicFragment and BaseFragment probably need checking too. A Robolectric test should host the fragment in a real FragmentActivity and confirm that the list binds, that resume reaches the presenter, and that popping the back stack tears it down without a crash.